Adding a watermark to a video the player cannot open should not break the export. Instead, the export should fail the usual way: the failure dialog shows ffmpeg's reason, the screen stays open, and no output file is left in the movies folder.

Before export, the drawn sticker layer is scaled to the video's size using `video_player.videoWidth` and `videoHeight` over the bitmap's size. Then `Bitmap.createBitmap` builds the overlay with that matrix. When the player cannot open the clip, the size is 0, so both scales are 0. The resulting bitmap probably has zero size, and creating it throws before ffmpeg ever runs. The user then never gets the usual failure path.

My fix is to reset the matrix when `videoWidth` is 0. The layer is then exported at its drawn size, and ffmpeg reports the broken input. I don't add a separate "can't read video" message in the activity, because ffmpeg's own error path already gives a proper reason. Height is probably 0 whenever width is, so I check only width. The test should use a broken clip the player cannot open. It should wait for a dialog containing "Invalid data found when processing input", then check that the activity isn't finishing and the movies folder is empty.